The binding factories in ArrangeVideoActivity and its sibling screens, dialogs and adapters declare their return type as the unclear U1.a_2. Readers cannot tell it is the standard view-binding contract. They should declare the androidx ViewBinding type, so the code reads plainly and matches the library everyone knows.

Right now ArrangeVideoActivity imports U1.a_2 and its createBinding override returns that type. The body inflates layout 2131558429 and walks the required views, reassigning i so the thrown error names the first missing ID. That body stays as it is. The name U1.a_2 says nothing about what the type is. The base classes and adapters call getRoot() on it, as BaseListAdapter does on the holder's binding, which suggests it plays the role of androidx.viewbinding.ViewBinding. I'll swap the import and the return type, and leave the lookup logic alone.

This cannot be done in one file. The override has to match the supertype's declaration, so the base class, BaseListAdapter's createBinding and bindItem, BindingViewHolder's binding field and every other override need the same type at once. I still need to check that the concrete binding classes actually implement ViewBinding, or the casts and returns won't compile. A build, plus a smoke test that each screen still inflates and reports a missing view by name, should confirm nothing changed in behaviour.